The failure branch of SilentAuthCallback uses the abbreviated local names errCode and errMesg, which are hard to read and inconsistent with the cleanup going on across the auth callbacks. Rename them to clear, descriptive names so the code reads consistently. Runtime behaviour must not change.

In the failure branch, SilentAuthCallback reads "error_code" from the result bundle with a default of 0 and reads "error_message". It passes both to task.listener.onFailure only when the listener is non-null. It then records "result" as "failure" and "errcode" in task.extras and submits the AthenaCust event. The only problem is the cryptic local names errCode and errMesg. I'm renaming them to errorCode and errorMessage, matching what StartAuthCallback and AuthListenerProxy.onFailure use, so the three failure paths read the same.

This is purely local. The bundle keys "error_code" and "error_message", the extras key "errcode", the default of 0 and the null check on the listener all stay exactly as they are, since the extras feed tracking. No other code refers to these locals, so nothing else needs to change. No new test is needed beyond the existing behaviour. A check could confirm that a failure result still reports the same code and message to the listener and still puts the same "errcode" into extras.